The series-detail selection list is built with unclear, single-letter helpers (r1.s, r1.m.a_2, r1.o.b, chained .a/.b/.c/.e), so nobody can tell by reading which fields are non-null, which field is aliased, or what argument value is passed. Please express these selections through Apollo's public compiled-selection builders, matching the sibling selection objects. The resulting query shape must stay exactly the same: field names, nullability, the author sub-selection, the subThumbnailSquareWithLogo alias and the SQUARE_WITH_LOGO argument. This matters because readers depend on the alias and on the nullability.

SeriesDetailSelections2 builds two lists of type r1.s. The private authorSelections holds just the author's name, and the public selections holds databaseId, title, author, freeEpisodeOr0ptEpisodeCount, shortDescription, supportsTicket, thumbnailUriTemplate and an aliased subThumbnailUriTemplate. Every entry goes through r1.m.a_2(name, type) and ends with .c(). Some types are wrapped in r1.o.b(...). The alias goes through .a(...), the argument list through .b(...), and nested selections through .e(...). The argument itself is made with r1.i.a_2(SeriesType.type1).b("SQUARE_WITH_LOGO").a(). I can only recover what these names mean from the positions they sit in, which is exactly why the code is hard to maintain.

My reading is that r1.m.a_2 is the field builder and .c() builds it, while .a, .b and .e are alias, arguments and selections. r1.o.b marks a type non-null. On the argument builder, though, .b sets the value and .a builds, so the same letters mean different things depending on the builder. That makes a purely mechanical rename risky, and I will map each call by what it does, not by its letter. The replacement uses CompiledField.Builder, the notNull() extension, alias, arguments, selections and build, plus CompiledArgument.Builder with value and build. The sibling objects (SeriesDetailSelections, SeriesSummarySelections, SupportsTicketSeriesSelections) are being moved onto the same API, so using it here keeps them consistent.

The easiest thing to get wrong is nullability. Only databaseId, title, author and the author's name are wrapped today, so only those four become notNull(). The remaining fields stay nullable. authorSelections has to stay declared above selections, because the object reads it during initialisation, as the doc comment already says. The alias must stay subThumbnailSquareWithLogo, not squareThumbnailUriTemplate, which is the alias SupportsTicketSeriesSelections uses. The argument definition must stay SeriesType.type1, and the value must stay "SQUARE_WITH_LOGO". I also have to add the Apollo imports. After all files are converted, the r1 helpers are probably unused, and that still needs a look.

A test should walk the built selections and check each field's name, its alias, whether its type is non-null, the argument's name and value on subThumbnailUriTemplate, and that author contains exactly one non-null name field. The order of fields should also match the current list.